Several wrapper methods in RtcEngineImpl that forward to native calls are more verbose than they need to be. They copy an enum's value into a throwaway local, store the wrapped result in a `ret` variable, and then just return it. Examples are stopAudioDump, setAudioEqualization, setAudioReverb, setVideoFrameRate, setVideoCodecType, sendFeedback and the tail of startAudioDump. One line even has a stray double space. This noise makes the class harder to scan and to review. The wanted outcome is that each of these methods reads as a single direct return, with behaviour left exactly as it is today.

Each of these methods follows the same shape. Where there is an enum argument, it calls getValue() on it and stores the result in a local such as eqOption, rbOption, frameRateType or videoCodecType. It then passes the int and mNativeHandle to the matching native overload, wraps the returned code with QResult.valueOf, assigns that to `ret`, and returns `ret`. startAudioDump builds the dump path from extPath, appends "/pano_audio.dump", and ends the same way. sendFeedback passes info.type.getValue() plus the FeedbackInfo string fields and uploadLogs. None of the locals is read more than once, and none of them is used for logging or checks, so they carry no meaning.

I plan to inline them. Each method returns QResult.valueOf(nativeCall(mNativeHandle, ...)), with getValue() called in the argument position. The order of evaluation stays the same: getValue() runs before the native call, and valueOf runs after it. A null option or type would still throw a NullPointerException at the getValue() call, just on a different line, so behaviour does not change. I considered a shared helper that would wrap an enum and a native call. In Java that would need a functional interface per signature, which adds more than it removes. A direct return is simplest. I also leave the odd double space in the `QResult  set...` signatures alone, because it is cosmetic and outside this cleanup.

Nothing else has to change. The public signatures, the native method declarations and the QResult mapping all stay the same. The change is local to this file, and callers are not affected. Existing tests, if any, that check these wrappers return the QResult for a given native code should keep passing. A useful check is that each method still passes the correct enum value through, because inlining makes it easy to swap setVideoFrameRate and setVideoCodecType arguments by accident.